The test for invoicing pending orders reaches for a window-lookup helper through the `Pedidos` class instead of the shared test helpers that it already uses. This couples one test to another test's internals. It should use the common helper so test utilities live in one place.

Right now frmNewfacturarPedidosPendientesTest calls Pedidos.marco to find the open frmNewfacturarPedidosPendientes frame. Every other helper it uses is called unqualified: preventa, elegir, ingresar, campo, edt, pulsar, esperar and fila. Those probably come from a static import or a shared base. The one qualified call makes this test depend on whatever class Pedidos is, probably another test, just for a generic "find the frame of this type" utility. I want marco to sit beside the other shared helpers and be called the same unqualified way.

The call site becomes a bare marco(frmNewfacturarPedidosPendientes.class). The helper itself has to move or be exposed where the other helpers live, and any other callers of Pedidos.marco probably need the same update. I still need to check that. Behaviour should not change: the test still selects rdbPendientesFacturar, presses jButton1 and waits for both preventas to appear in tblGrid. So the existing assertions already pin down that the lookup still returns the right frame.